Several decoded message wrappers carry names that do not match what they hold. Record messages (number 20) come out as `DeviceMessageBase`, message 301 as `MesgEventHandler`, which reads like a handler interface, and messages 78, 228 and 434 have names that blur them with neighbouring messages. Callers of the router, the broadcaster listeners and filters are misled about what they receive. Each wrapper should be named after the message it decodes, while routing numbers and storage stay as they are.

The router switches on the message number and appends a wrapper built from the raw message to a list on `store`. Today it builds a `DeviceMessageBase` for 20, `HrvProfile` for 78, `StressLevelMessage` for 228, `MesgEventHandler` for 301 and `TimingGateMessage` for 434. The routing is right; the names are not. `DeviceMessageBase` suggests a shared base type rather than a decoded record. `MesgEventHandler` looks like a callback even though it is data. I give each one a name tied to its message: `DecodedRecordMesg`, `HrvMessage`, `ManualStressLevelMessage`, `TimingGateInfoMessage`, and `Message301`. The meaning of 301 is unclear, so the plain numbered form matches siblings like `Message302`.

I could also rename the `store` list fields, such as `deviceMessageBaseList` and `hrvProfileList`, but that would spread the change to every reader of the store. I keep the field names. Their declared element types probably have to follow the new wrapper types, and that still needs a look. The note about 434 and 435 filling different lists stays, because that split does not change.

The same types appear elsewhere and must move with this. `MesgHandler.onMessage` takes the 301 wrapper. `KindPredicate` casts to the record type. `FitFileFactory.captureTimestamp` reads timestamps off the record type. `MesgBroadcaster` builds the record wrapper for its number-20 listeners.

A test should feed each of 20, 78, 228, 301 and 434 through the router. It should check that the right list grows by one and holds an instance of the new type. It should also confirm that 434 and 435 still land in separate lists.